When a second or later shops container opens, its location status is worked out from the device's last known location, not from the spot the user moved the map to. The status should follow the location chosen on the map, so all containers agree with what the user picked.

Right now checkPermissionOnStart reads HomeActivity.isMapReady. If it is false, it calls refreshLocationState and sets the flag. Otherwise it calls updatePermissionStatus with homeActivity.lastLocation. The flag does not track map readiness at all. It is an activity-wide guard meaning "a location has already been set up", so the name misleads. The fallback also ignores where the map is centred. ShopsMapFragment passes the camera target through onMapCenterChanged, and lastLocation does not follow it. I will give the activity one selected-location property with a matching flag. The map fragment writes the camera target into it directly, and the container reads the same value. That leaves one shared value instead of a callback plus a separate field.

HomeActivity needs the renamed flag and the new property. onMapCenterChanged and lastLocation probably become unused, which still needs a look. The camera target can be null, so updatePermissionStatus must accept null. I also need to check whether refreshLocationState fills the selected location. A test should confirm that the first container triggers the full refresh. It should also confirm that a later container, after the map has been panned, gets the panned target.